The ongoing prayer-time notification goes stale. On every time tick it redraws whatever item and message it last cached, so the countdown never changes. Once the day's prayers are over it does not move on to the next day. When the service first starts, or restarts after a reboot, nothing shows until something else triggers an update, and the exact alarm for the next prayer is not re-armed. The notification should always show the upcoming prayer with the hours and minutes left, roll over to the next day by itself, and come up with its alarm as soon as the service starts.

Today the service keeps a cached `calendar` and `location` and can extend the calendar by one day through `refreshPrayerTimes(calendar, location)`, which calculates and saves it. The `timeChangeEvents` observer only calls `showNotification(null, null)`, which redraws the last cached item and message. So each tick repaints the same text and never recomputes the time left. `onStartCommand` starts the foreground notification and returns `START_STICKY`. Nothing there loads the stored calendar, picks the next prayer or re-arms an alarm, and that is exactly what is needed after a boot. The coroutine scope is built from `F_2.c + x_2.c()`, and what those names are is unclear.

The dependencies are also moving. The calculator and repository now live under `app.prayer2.PrayerCalculator` and `app.location.PrayerSettingsRepository`, as they do in the receiver and the view model. I switch to those types and rename the calls to `calculatePrayerTimes` and `savePrayerCalendar`. For the scope I use plain `Dispatchers.IO + SupervisorJob()`, so that one failed refresh does not cancel the other work in the scope. I drop the `private` on `serviceScope`; the other code may want to launch on it, but I still need to check that.

The core is a suspend `refreshPrayerTimes()` with no arguments. It reads the latest stored calendar and location with `first()` on the repository flows instead of trusting the cached fields, and it writes both back into those fields. It asks the calendar for `getPrayerCurrent(Clock.System.now())`. If an item comes back, it takes `item.date - now` and formats the whole hours and the remaining minutes (`inWholeMinutes % 60`) into `R.string.time_left_h6`, then passes the item and that text to `showNotification`. If no item comes back, the day is over. Given a location, it extends the calendar with the existing two-argument overload and calls itself again, so the notification shows the first prayer of the new day. I prefer this over keeping the cached-item redraw. Reading from storage lets the receiver-side rescheduling and the service agree on a single source of truth.

Edge cases. If there is no stored calendar, the function returns with nothing drawn. If there is no location at rollover, it also returns and the notification stays as it was. The recursion depends on the saved next-day calendar coming back from the flow with a future prayer. If the save is not yet visible through `getPrayerItemSaveFlow().first()`, or the calculation yields no future item, this could loop, and that needs a look. Each tick now launches a coroutine, so two refreshes can overlap. They write the same fields and draw the same result, which is probably harmless. `showNotification` now runs on an IO thread, and I should confirm that nothing inside it needs the main thread.

In `onStartCommand`, after the foreground setup, I launch one refresh followed by `PrayerAlarmScheduler(applicationContext).schedule()`. That way the first launch and a restart after boot show the next prayer right away and set the exact alarm, matching what `AlarmCheckContinuation` now does from the receiver side. The tick observer launches the same refresh instead of the null redraw. Its comment needs updating too, because the null-redraw explanation no longer holds.

A test should pin down several things. One is the countdown text for a known gap: a prayer 90 minutes away must give one hour and 30 minutes, not 90. Another is the rollover: when every stored prayer is past, the next day's calendar is saved and its first prayer is shown. With a missing location the refresh must return without recursing, and with no stored calendar it must do nothing. Finally, starting the service must both show the notification and schedule the alarm.